The collector that handles focus, ripple, thumb-press, distinct-value and first-match flows refers to everything through short, opaque names: interaction classes, ripple objects, node fields, invalidation helpers, a sentinel value and an abort exception. Its comments have to explain what fields like `a`, `h`, `i` or `A` mean, and it is hard to check any branch against the Compose and coroutines behaviour it relies on. I want the file to read in terms of the real library types and clearly named members, with every branch behaving exactly as it does today, so it can be reviewed and maintained with confidence.

`ListStateCollector` switches on an integer id. Branch 0 keeps a list of active focus interactions and sets a boolean state. Branch 2 drives a view-based ripple: on the first press it creates a container, gets a host view, adds a ripple and keeps that view for Release and Cancel. Branch 3 does the same for a node-based ripple, queueing presses until the size is valid and building a state layer lazily. Branch 4 counts presses into a pressed flag. Branch 5 passes only distinct values. Branch 6 stores the first match and aborts. The logic is sound. What makes it hard to work with is that many types and members are bare tokens such as `d_2`, `N.a_2`, `instance.k`, `node.G` or `C0.f_2.m`, so the comments carry all the meaning.

The cause is plain naming. Each token maps onto something with a real name. `d_2` and `e_2` are the focus and unfocus interactions, and `e_2.a` is the focus an unfocus ends, so these are `FocusInteraction.Focus`, `FocusInteraction.Unfocus` and `.focus`. The `k0.x_2` value read with `.a` is a `Color` and its packed `value`. `N.h_2.d` is the pressed alpha of a `RippleAlpha`. Probably `C0.f_2.m` and `C0.f_2.n` are the `invalidateDraw` and `invalidateMeasurement` node extensions, and `u5.c_2.b` and `u5.a_2` are the flow `NoValue` sentinel and `AbortFlowException`. I'll point the code at these and give the ripple and thumb classes readable names: `RippleInstance`, `RippleContainer`, `RippleHostView`, `RippleNode`, `StateLayer`, `ThumbNode`. The secondary constructor's owner parameter becomes `Flow<Any?>`. It is still unused and still delegates with id 5.

I could leave the tokens in place and add more comments. The existing comments show how that turns out: they explain `a`, `h`, `i` and `D` and drift whenever a field moves. Type aliases over the tokens would also hide the mismatch, not fix it. Using the library types directly lets the compiler confirm, for example, that `Unfocus.focus` is what I remove and that `pressedAlpha` is the float `addRipple` expects. The coroutine classes elsewhere move to `SuspendLambda`, `Continuation` and `Unit.INSTANCE` in the same spirit, so this file should match.

Behaviour has to stay exactly the same, so I'll keep each ordering and condition. In branch 0, removing a focus that isn't in the list still leaves it unchanged, and the flag is still `!active.isEmpty()`. In branch 2 the container is still created only when `rippleContainer` is null, and Release and Cancel still do nothing while no host view is kept. In branch 3 draw invalidation must still run before `stateLayer` is stored, and presses still go to `pendingInteractions` while `hasValidSize` is false. In branch 4 `isPressed` is written, and measurement invalidated, only when the flag flips. In branch 5 the identity check against `NoValue` must stay `===`, so that a first `null` passes, and later values pass only when `!=` the last one. In branch 6 the match is stored before `AbortFlowException(this)` is thrown.

This only compiles if the renamed classes really expose these members: `rippleSize`, `rippleRadius`, `onInvalidateRipple`, `rippleHostView`, `stateLayer.handleInteraction`, `hostViewFor`, `addRipple`, `removeRipple` and the rest. Those definitions probably need the same renaming, and every caller that builds a `ListStateCollector` still needs a look so its argument types line up. `NoValue` and `AbortFlowException` must resolve to the very objects the flow machinery compares and catches, or branches 5 and 6 would quietly break.

Tests should pin the observable behaviour. A focus followed by its unfocus clears the flag, and an unfocus for an unknown focus changes nothing. The first press creates exactly one container, and Release and Cancel before any press do nothing. Node presses queue while the size is invalid. The state layer is built once. Press, Release and Cancel counts toggle `isPressed` only on a real change. The distinct filter emits an initial `null` and drops equal repeats. The first-match branch keeps the value after the abort.